The image-loading helpers in this file hard-code the density values 240 and 320 in every place they mark a bitmap's density or set a TypedValue's density before decoding a nine-patch. A reader has to remember that 240 is Android's "high" density bucket and 320 is "extra high" to see why some images come out larger than others on a given screen. I want these values to say what they mean, using the platform's named density constants. Drawing behaviour must not change: every image should render at exactly the size it does today.

Right now the helpers that build drawables from assets call Bitmap.setDensity with literal 240 or 320 whenever the flow-screen flag is on. The nine-patch helpers set typedValue.density to the same literals before calling BitmapDrawable.createFromResourceStream. The comments already explain the effect: a bitmap marked 240 is scaled by screen dpi / 240, so on a 480 dpi screen a 100 px image draws at 200 px. Marked 320, it draws at 150 px. The numbers work, but they are magic values. Nothing in the code says they are Android's standard density buckets.

The two literals line up exactly with DisplayMetrics.DENSITY_HIGH (240) and DisplayMetrics.DENSITY_XHIGH (320). I'll replace each 240 with DENSITY_HIGH and each 320 with DENSITY_XHIGH, and add the import for android.util.DisplayMetrics. These are compile-time int constants, so the values passed to setDensity and stored in TypedValue.density stay the same. The scaling the comments describe does not change. The code now just names which bucket each image is authored for.

One alternative the file hints at is the bare context.getResources().getDisplayMetrics() calls sitting before several setDensity calls, whose results are thrown away. It might look like the fix is to use the real screen densityDpi in place of a fixed bucket. That would change behaviour, though. Marking a bitmap with the screen's own density stops the drawable from scaling at all, and the fixed buckets exist precisely to scale these assets. So I'll keep the fixed values and only name them. I'll leave the unused getDisplayMetrics() calls alone here; they have no effect, and cleaning them up is a separate change. Another option is private constants in this class, but the platform already provides names with exactly these meanings. A local alias would only add a layer of indirection.

I need to be careful not to mix up the two buckets. The sites that use 240 stay 240: the flow-screen path for single bitmaps, the tile map that marks tiles at 240, the index-cropped source bitmap, and the nine-patch loader. The sites that use 320 stay 320: the HD index-based loaders, the tile path whose comment contrasts 320 with 240, getHDDrawable_9's TypedValue, and the flowscreen branch of the later wrapper. The comments that mention 240 and 320 as numbers are still correct, because the constants hold those exact values. I'll leave them as they are, since they explain the pixel arithmetic.

Nothing else should need to change. DisplayMetrics has been part of the SDK since API 1, DENSITY_HIGH since API 4 and DENSITY_XHIGH since API 9. I should confirm the project's minimum SDK is at least 9. Since the constants are inlined at compile time, old runtimes would not break anyway, but the build still needs to see them.

For testing, the point to pin down is that behaviour is unchanged. A unit or instrumentation check can load a known asset through each helper with the flow-screen flag on and assert that the resulting bitmap's getDensity() is 240 or 320, as appropriate for that helper. It should also check that the BitmapDrawable's intrinsic width on a fixed-density configuration matches today's value, for example 200 px versus 150 px for a 100 px source at 480 dpi. With the flag off, the density should stay whatever the decoder produced.